The wallet screens build their server requests through the HTTP helper using short method names (c, b, a) that say nothing about what they do. The requests should read as named POST, parameter and execute calls, so the wallet code is easier to follow and maintain.

In loadItems, the code gets a BaseRequest from OkHttpUtils.c with the wallet/getWalletItemList URL. It adds userId, incexpType and pageCount through b, casts to PostRequest and hands a DialogApiBeanCallback for Moneybag to a. What each letter stands for is unclear. From how they are used, c probably builds a POST, b adds a form parameter and a sends the request. I want the library's post, params and execute in their place, and nothing else changed: same URL, same three parameters and values, same cast, same callback body. That way only readability changes. I am not wrapping the calls in a helper or restructuring them, because that would widen the change for no gain.

Before switching, I need to confirm that the bundled library version really exposes post, params on BaseRequest, and execute on PostRequest with matching signatures. The other wallet activities use the same pattern, so they move to the same names together and the code stays consistent. A test should pin down that the request still goes out as a POST to wallet/getWalletItemList with userId, incexpType and pageCount. It should also check that onSuccess still receives a parsed Moneybag.